The order form keeps a parsed trade reply in a general-purpose settings object. Price, quantity, order mode, token, error number and error text sit in fields with meaningless names such as x, y, type, flagsA, flagsB and label. Anyone reading OrderForm or writing a trade test has to guess that flagsB is the error code and label is the error message. I want the trade reply held in its own dedicated type whose fields say what they mean. The parsing and display behaviour must stay exactly as it is today, and the tests should read naturally.

Right now parseTradeData builds a Settings instance from the reply bytes. It reads the length prefix, then the price as a little-endian int at offset 6 into x and the quantity at offset 10 into y. It decodes a two-byte mode string at 30 into type. It reads a short at 32 into flagsA, an error number at 36 into flagsB, and an error message starting at 38 into label. That message's length comes from the short at 34 minus 4. setTradeData then copies x into the price formatting, y into quantityText, type into orderMode and flagsA into token. The data is right; only the names are the problem. They are shared with whatever else Settings is used for, so nothing ties them to trade semantics.

Renaming the fields inside Settings is not an option, because Settings is probably used elsewhere under those generic names, and renaming them there would spread confusion the other way. Subclassing or wrapping Settings would keep the misleading fields visible. So I'll introduce a small dedicated class with six fields: price, quantity, mode, token, error and message. I'll retype the tradeData field, the setTradeData parameter and the local in parseTradeData to use it. Offsets, types and the rounding comment stay untouched, so the price and quantity formatting is unaffected.

A few edge cases need care. The equality check in setTradeData compares the current tradeData with the incoming one using equals. The new class won't override equals, so that is reference identity. That matches what the comparison probably did with Settings, but it's worth confirming that Settings didn't define a value equals. I'll default mode to "D" in the new type. I need to check whether Settings.type had a default that anything relied on before parsing. Also, error and token must stay shorts, because readShortLE returns short. price and quantity stay int.

Other code that reads order().tradeData has to follow the rename. The trade test checks flagsB against 3005, polls flagsB until it equals 2001, and reads label for the "证券代码不存在" message. Those become error and message. I should also search the project for any other access to OrderForm.tradeData or calls to setTradeData that pass a Settings.

The tests should pin down that the rejected sell still exposes error 3005 and leaves the quantity field at "300". The lookup of code 999999 should still end with error 2001, the "证券代码不存在" message and "可委托数量：0". Those assertions prove the byte offsets still land in the right fields after the retyping.